In the clipboard history dialog, the per-entry Pin and Delete buttons look out of place. Their icons use their own fixed colours instead of the dialog's text colour, so they can clash with the theme or be hard to see. Pinned and unpinned entries use two different glyphs, which looks inconsistent. The icons should take on the dialog's primary text colour. The pin should be one icon, shown at full strength when the entry is pinned and dimmed when it is not. Delete should use the app's standard close glyph. This keeps the dialog visually consistent with the rest of the UI.

Right now `Rows.getView` builds each entry with two `ImageButton`s through the local `addBtn(icon, desc, action)` helper. The pin button switches its drawable between `R.drawable.ic_pin` and `R.drawable.ic_unpin` depending on `it.pinned`. Delete uses `R.drawable.ic_delete`. Nothing tints these buttons, so they draw in whatever colour the drawables carry. That is why they don't follow the dialog theme. The generated resource class is also dropping `ic_delete` and `ic_unpin`, so those references have to go anyway. Delete will move to `R.drawable.ic_win_close`, and the pin will always use `ic_pin`.

To get the colour, I resolve `android.R.attr.textColorPrimary` from the dialog's own themed context (`dlg?.context`) and fall back to the activity if `dlg` is null. If the attribute doesn't resolve, I use mid grey `0xFF808080` so the icons stay visible against light or dark backgrounds. I keep this in a small `textColor()` helper and recycle the TypedArray right away. I wrap the result in a `ColorStateList` once per `getView` call and apply it as `imageTintList`. Resolving the colour per row is slightly wasteful, but rows are few. Computing it inside the adapter also picks up the dialog context once it exists, which a field set at activity creation might miss. For pin state I add an `on` flag to `addBtn` and use it for alpha: 1f when on, 0.4f when off. That is simpler than keeping a second glyph in sync with the tint. Delete always passes true.

Contrast matters here. Alpha is applied on the whole button, so the ripple background dims too on unpinned rows. That is acceptable. The content description still says "Pin" or "Unpin", so accessibility keeps the state, and the pin action still toggles with `!it.pinned`. A test should check three things: pinned rows render the pin at alpha 1 and unpinned rows at 0.4; both buttons carry a tint equal to the themed primary text colour; and tapping each button still pins, unpins or removes the right entry.